The navigation interface that the report window exposes uses names that mislead. The back buttons call `setBusy`. Adding a question opens the filter view through `removeView`. The start-page entries call `setColumnWidth`, `reset`, `closeView` and `refreshView`, and none of these describe the view they open. The sidebar's editor pane class also has an unclear name. While navigating, the window shows a crosshair cursor when a wait cursor is meant. Callers should read as what they do: go back, show details, show the filter, choose a question, and so on.

Today the sidebar's "zurück" button calls `navigator.setBusy(false)` and "zum Anfang" calls `setBusy(true)`. In `MainFrame` that method sets a cursor, pops the navigation stack (to home when the flag is true) and shows the resulting page. So the name says nothing about going back. The add-question listener adds the question to the filter and then calls `removeView(null)`, which actually opens the filter view. Together with the matching oddities in `ReportWindow`, such as `addView` showing details and `clearViews` showing tips, the interface is hard to follow.

I am renaming every method on `ReportWindow` except `showQuestions` to say which view it opens or which choice it offers: `goBack`, `showDetails`, `showTips`, `chooseFilterQuestion`, `showFilter`, `chooseCorrelationQuestion`, `showCorrelations`, `showOverview`, `showTip` and `chooseCrosstabQuestion`. Keeping the old names and adding delegating methods would only keep the confusion alive. Behaviour stays as it is apart from one fix: the navigation methods in `MainFrame` switch from `CROSSHAIR_CURSOR` to `WAIT_CURSOR`, because the crosshair is probably a mistake for a busy indicator.

`AntialiasedEditorPane2` becomes `SidebarEditorPane`, since it belongs to this sidebar and takes it as its first constructor argument. Other related names also change, for example `getMenu`/`setMenu` becoming `getFindings`/`setFindings`. Every implementer and caller has to move in step: `MainFrame`, `StartPanel` and the `accept` methods of the finding classes, plus anything else that implements or calls the interface, which I still need to search for. A test should check that each sidebar and start-page button reaches the renamed method with the same arguments as before, for example `goBack(false)` versus `goBack(true)`, and that the wait cursor is shown during navigation.